When the coroutine collecting the OSS STS fetch flow is cancelled, for example because the screen goes away, the cancellation is swallowed and emitted to the collector as an error response. Cancellation should propagate normally, and only real failures should become error emissions.

In ossStsFetchCoroutine, the fetch logic runs inside a try block. Failures there, such as the BusinessException thrown while the STS info is still loading, are caught by a catch-all on Exception and emitted as ApiResponse.Error. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled that same catch-all turns the cancellation into an Error emission. That breaks structured cancellation and may show a spurious error to the user.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch that rethrows it unchanged. The generic catch can then stay as it is. Checking the exception type inside the single catch would also work, but a separate clause is clearer. A test should cancel the collecting job mid-fetch and assert that no ApiResponse.Error is emitted and the job ends cancelled. A second test should check that a BusinessException is still emitted as Error.